Refresh-layout callbacks end the pull-to-refresh by calling single-letter methods such as `c()`, `b()` and `e(...)`. Nobody can tell what these calls do. The pull-to-refresh and load-more handling should read clearly at every call site, including the address list, so the code is easy to follow and maintain.

In the address list callback, both the success path and the network-error path stop the refresh spinner by calling `activity.refreshLayout.c()`. Nothing in that name says it ends the refresh. The same call appears in the message, house-user, repair-house, my-houses, access-right, visitor-share and profile callbacks. The gift-goods callback also uses `b()` for finishing load-more and `e(boolean)` for marking load-more as finished. I plan to move every caller to the refresh layout's descriptive methods: `finishRefresh()`, `finishLoadmore()` and `setLoadmoreFinished(...)`. Keeping a local helper that wraps the short names would leave them in the code, so I am not doing that.

In this file the call order stays as it is. `removeNetErrorView` or `addNetErrorView` runs first, then the refresh finishes, and then the list is cleared and refilled, or just cleared. The refresh layout class probably has to expose these names, and I still need to check that. A test should confirm that the spinner stops on both success and network error, and that the no-data and error views behave as before.